When the workdesk asks for a single field fragment (IsFragment=Y with a FieldName) and the workitem attribute fetch fails, for example because the application server cannot be reached, the client gets no clear error response. A failed fetch should come back to the client as an error, with the server's error codes where they exist.

Today WDGetAttributeHandler wraps WDWorkitem.WMFetchWorkItemAttribute in a try that only logs the exception through WDUtility.printErr. strFetchWorkItemAttribute stays empty, and the code goes on to build a WFXmlResponse from that empty string, leaving the MainCode parse to decide what happens. So a failed fetch is never reported as a failure of its own. I'll catch WFException separately and commit its getMainCode and getSubErrorCode through HandlerHelper.commitResponse, so the real server codes reach the client. Any other exception gets a generic "500" with an empty sub-code. Both branches return at once, so the empty-string parse never runs. I'll update the comment above the fetch to match.

The test opens a fragment request for CustomerName. It picks a free local port by binding and closing a ServerSocket, then points both WFCallBroker.setAppServer and the session's cabinet server port at it, so the connection is refused. It asserts that the response status is 598. That value probably comes from how commitResponse maps the connection failure's codes, which I still need to check.